The login response model in the retrofit package refers to brands, forms, fields, form fields, campaigns, items, routes and surveyors. These types are not the app's shared business objects, and some of the names it uses (Form, FormField) do not match them. So the login payload cannot be handed directly to the rest of the app, such as brand selection or loading the out-of-stock form. The login response should deserialize straight into the common business objects so every screen works with the same types.

Right now LoginDataRetrofit declares lists of Brand, Field, Campaign and similar types without importing them from com.norlanex.nestleapp.bo. It also uses the singular names Form and FormField for its forms and formFields properties. The business objects the rest of the app builds on are com.norlanex.nestleapp.bo.Forms and FormFields, plural. BrandSelectionScreen, for example, works with Brand and an ArrayList<Forms> returned by LoginDao. So the retrofit model either points at types that do not resolve or at parallel classes that nobody else uses. I want the response to map directly onto the bo classes. I'll import Brand, Campaign, CampaignItem, CeRoute, Field, FormFields, Forms, Item and Surveyor from bo. I'll also retype the forms and formFields fields and their getters and setters to List<Forms> and List<FormFields>.

I prefer this to keeping separate retrofit-only DTOs plus a mapping layer. The bo classes are plain fields with getters, which Gson can fill by reflection. The @SerializedName keys on the response stay the same ("forms", "formFields"), so the wire format doesn't change. One catch is that the bo classes carry no annotations, so their field names (id, brandId, formId, fieldId, orderId, and so on) have to match the JSON keys exactly. FieldValue is still referenced without an import, so I need to check where it lives. Any callers of getForms or getFormFields that expect the old element types also need updating, probably in the DAO that stores login data. A test should deserialize a sample login JSON and assert that forms and formFields come back as populated Forms and FormFields, with ids and foreign keys intact.